The console's jobs in its window (Reset Perspective, Exit, Welcome, About, Help > Language) are not tested the way a user reaches them, through the menus. The language test, for example, writes the SPM.language preference itself and calls initialize with a stub configurer, so it never checks that choosing a language in Help > Language leaves that preference. We want tests that open the console's real menus, as its action bar advisor fills them for the workbench window, and click items by their labels. The tests must leave no state behind that the next test sees.

The test fixture already has a reflective field helper and the pieces that start the workbench and answer dialogs. It has nothing that reaches the console's menus. ApplicationWorkbenchWindowAdvisor creates the ApplicationActionBarAdvisor, and that advisor's makeActions and fillMenuBar build the Tool and Help menus. A test cannot get at any of this from outside the workbench window, so every job behind a menu is tested by skipping the menu.

I want a helper that builds those menus on a throwaway Shell. The constructor needs the workbench window's IWorkbenchWindowConfigurer. The workbench keeps it in a private field named "windowConfigurer" on the window, so I read it from the first workbench window with the existing field helper. I make a new window advisor with that configurer, ask it for its action bar advisor, run makeActions and fillMenuBar into a fresh MenuManager, and set the result as the shell's menu bar. The real window's own menu bar could be used instead, but it is built once and keeps its texts. The language test needs menus built again after initialize has switched bundles, and a separate shell does that without touching the live window.

Building the advisor has side effects beyond the menus, and I have to undo them when the shell is disposed. From what the cleanup needs, the advisor registers itself as an observer on Application.getDcmEventHandler(). It replaces the exit action that Application holds. It probably also writes its own wording into WorkbenchMessages.ResetPerspective_title and ResetPerspective_message. I save the exit action and both message strings before makeActions runs. A dispose listener then removes the observer, disposes the advisor and the MenuManager, and puts the saved values back. Otherwise one test's menus would change the exit action and the reset dialog's wording for every later test.

Clicking needs its own helper, because MenuManager fills submenus lazily. At each level of the path I send SWT.Show to the current menu so it fills, then look for the item whose text before any tab matches the label. The tab part is the accelerator. Labels are compared exactly as the caller gives them, so callers should pass the text from Application.MESSAGES rather than typing it. If no item matches, I throw an IllegalStateException naming the label, so a renamed or missing item fails clearly instead of with a null pointer. The last item in the path gets a Selection event. notifyListeners does not toggle a check item the way a real click does, so for SWT.CHECK items I flip the selection first and then notify.

The language test then becomes: click Help > Language > the language on a throwaway shell, dispose it, and simulate the next start. For that, Application.MESSAGES and the IPMI MessageManager go back to Locale.ROOT. initialize runs on the real workbench configurer, and its save-and-restore setting is put back afterwards. Then I build fresh menus and check the text of the last menu in the bar, which is Help, and an IPMI string. The English case runs in a finally block so later tests see English again.

The new ConsoleJobsTest should pin down the other jobs. Reset Perspective from the Tool menu should ask in the console's own words, close a second trending view opened under a secondary id, and keep DcmEventView. Exit should ask the workbench to close. Welcome and About should open from Help. Hidden debug mode should follow the keys the window advisor listens for.